In layout XML, the standard android:hint, android:inputType and android:text attributes placed on a LineEditView are ignored. The hint never appears, the keyboard type stays the default, and no right-hand action word shows. Layouts should be able to configure the field with these familiar attributes.

At the end of its constructor, LineEditView wires up the inner editText with a text watcher that calls updateIcon(). Nothing reads the framework attributes from attrs, so hint, inputType and text on the tag are dropped. I'll call obtainStyledAttributes with a small int array of android.R.attr.text, hint and inputType instead of a custom styleable. The alternative is more custom attributes, but the other widgets being adjusted alongside (LineTop, JobTextLayout, the LineTextlayouts) also read the android attributes, and layout authors already know these names.

Edge cases: getText(1) returns null when no hint is set, and that just leaves the hint empty. inputType is applied only when hasValue(2) is true, so the default input type stays as it is. text drives setRightText only when present, which keeps the right action hidden otherwise. I recycle the array afterwards. Tests should pin each attribute's effect and confirm that omitting each one leaves the default behaviour.